The makeup image loader declares its thumbnail and cover placeholder options with a type named `f`, which tells a reader nothing. These fields should be declared with the real Glide request-options type, so the code reads clearly and compiles against the placeholder helper's actual return type.

In this loader, thumbnailOptions and coverOptions are static fields. Both are built from PlaceholderOptions.placeholder with the colorf3f3f3 colour, but they are typed as `f`, a name whose meaning is unclear. The same `f` type appears in the filter thumbnail binder and in the user-info header's avatar request. A new profile activity already stores PlaceholderOptions.placeholder(...).circleCrop() in a RequestOptions field, which suggests the helper returns RequestOptions. The fix is to declare both fields as RequestOptions, Glide's own class.

I am not switching them to GlideRequestOptions. That subclass exists for the request manager, which copies plain options into it, so the plain type is the right one for a field that only holds options. The two fields stay separate objects so thumbnails and covers can change independently, as the comment says. The file's imports probably need RequestOptions added and any `f` import dropped; I still need to check that. A compile check, plus a look that thumbnails and covers still show the f3f3f3 placeholder, pins this down.